The merch-detail and order-list data beans (merch info, price segments, service messages, topic info, orders, order lists, merch details) currently live inside the app's feature packages. They should live in the shared core module so that other modules can use the same model classes without depending on feature code.

This file sits in com.valnonia.newv.merchDetail.bean. It pulls MerchDetails, Order and OrderList from com.valnonia.newv.orderlist.bean, and it uses MerchInfo, PriceSegment, ServiceMsg and TopicInfo as same-package classes, so it needs no imports for those. Now that MerchInfo, PriceSegment, ServiceMsg, TopicInfo and OrderList exist under com.valnonia.core.bean.merchDetail and com.valnonia.core.bean.orderlist, the same-package references no longer resolve. The orderlist imports would still point at the old package. I could leave type aliases or forwarding subclasses in the old packages, but duplicate models would drift apart and cause type mismatches. So I point the imports straight at the core packages.

Product stays imported from com.valnonia.newv.orderlist.bean. It isn't moving in this pass, so I keep that import. I should still confirm that MerchDetails and Order really exist under core.bean.orderlist. The new core beans also drop some accessors. PriceSegment has no getUnit and ServiceMsg has no getShowImg, for example. Callers probably need checking. The real test is that the project compiles and that JSON parsing into these relocated types still fills every field.